The media controller's public API has a misspelled method, setBackKeyHandelr, which callers must reproduce exactly. It also has unclear parameter names: arg0 on the player interface's setVolume, and an m-prefixed field-style name on setTouchEvent. Rename the public method to setBackKeyHandler and make the parameter names readable. Behavior must not change, and every caller must compile against the corrected name.

MyMediaController stores a Handler in backKeyHandler through setBackKeyHandelr. When a back or menu key comes up in dispatchKeyEvent, it calls hide() and sends what = 100 to that handler. The typo is in a public method, and a comment in dispatchKeyEvent repeats it. I'll rename the method outright rather than keep a deprecated alias with the old spelling. AbstractBaseVideoActivity calls it, and I'll update that call. Other callers in the project probably exist, so a search for the old name still needs doing. While I'm here, the media player interface's setVolume(int arg0) becomes setVolume(int volume). That changes only the parameter name, so implementers are unaffected.

In setTouchEvent the parameter is called mGestureDetector, which reads like a field. I'll rename it to gestureDetector. The assignment already uses this.gestureDetector, so shadowing is not a problem, and the touch listener wiring stays as it is. Nothing here changes runtime behavior. The check is that the project compiles with no remaining references to setBackKeyHandelr, and that releasing back or menu still hides the controller and delivers message 100 to the handler that was set.